The settings screen's binding class is hard to work with because its field names do not describe the rows they hold. The field called footerLayout is the launcher-notification row, headerLayout is the licences row, mainLayout is the footer with the update button, and the other rows carry numbered names. It also implements an interface with an unclear name instead of the standard view-binding contract. Anyone wiring up the settings screen, such as showing or hiding the ad-consent row, has to guess which view is which. The binding should expose fields named for what each row is, in screen order, and it should fit the usual binding contract.

NestedScrollCardBinding takes ten constructor arguments: the root NestedScrollView, the close button, a RelativeLayout, an ImageView, five more RelativeLayouts, and a LinearLayout. It keeps all of them except itemLayout0. The parameter order differs from the field order, and the names do not match the screen. The third argument is stored as footerLayout, but it is the launcher-notification row. The fifth is stored as headerLayout, but it is the first of the licences, share, ad consent and subscription rows. The LinearLayout stored as mainLayout is the footer that takes the update button. The class implements l9.a_2, and it is unclear what that interface is. The binding stands in for a standard view binding, so I switch it to androidx.viewbinding.ViewBinding.

I keep the positional types exactly as they are and only rename things, so the code that builds the binding keeps passing the same views in the same slots. The names become headerLayout, imageView, rowOne, then the rate row (still passed but not stored, because its listener is set by the caller), rowTwo, rowThree, rowFour and footerLayout. I considered reordering the parameters to match the field order, but every row is a RelativeLayout. A shifted argument would compile without error and bind the wrong row, so changing the order would add risk without any benefit. I state that hazard in the constructor's Javadoc instead.

The tricky part is that some names move to different views. headerLayout now means a different row than before, and footerLayout changes type from RelativeLayout to LinearLayout. The compiler flags uses that depend on the old type. It does not flag a use of headerLayout that now silently points at another row, so every field access needs a look. SettingsFragment changes with this. Its consent callback becomes an explicit GoogleConsentHelper.ConsentResultCallback that sets rowThree (the ad-consent row) to VISIBLE or GONE. The else branch calls onConsentResult(false), which hides the row. The imports move to their new packages, and the missing-view report goes through Errors.fail.

A test should build the binding with ten distinct views and check that each field holds the view from the expected position, especially rowTwo through rowFour and footerLayout. The rate row passed into the constructor should not appear in any field. On the fragment side, a true consent result should make rowThree visible, and a false result should hide it.